Several calculator screens in the quantity converters give wrong numbers or wrong units. The 1:6 style mortar mix at mix position 5 uses a sand factor that breaks the pattern of its neighbours. A maximum temperature between 40 and 41 degrees falls outside every band. The staircase waist-slab length is divided when it should be multiplied. Several results also show the wrong unit: ft² for a volume in metres, m³ for an area, ft³ inputs labelled m³, and the sand quantity repeating its label instead of a unit. Users need correct quantities and units.

These are small, separate defects in one activity, and each comes from one bad constant, comparison, suffix string or helper call. I plan to fix each one where it occurs. I don't want to restructure any of the calculators, because each branch is self-contained and the rest of its arithmetic looks right.

In both mortar calculators, mix position 5 uses a sand factor of 0.78. Position 4 uses 0.875 and position 6 uses 0.9, so 0.78 drops below both neighbours while the cement factor keeps falling from 0.12 to 0.1. The value is probably a typo for 0.88. It appears twice: once as `convertedValueFour` in the first mortar path and once as `sandRatio` in the second. Both must change, or the two screens will disagree for the same mix.

The unit labels are a second group. In the feet/inches branch, the volume is built from three `toMetersFromFeetInches` calls, so the number is cubic metres, yet the suffix says " ft2". The floor-area result gets " m3" when it is an area, so it should be " m2". In the concrete tube calculator, `volume` is in whatever unit was entered. The code already treats `dimensionUnitSpinner` position 1 as feet, because it converts with `cubicFeetToCubicMeter` before working out `dry_volume`. The display should follow that same test and show " ft3" for position 1 and " m3" otherwise. The sand results in two places pass resource 2132018111 as the text after the number. That is the same resource used for `thirdResultLabel`, so the value just repeats its label. The suffix should be 2132018215, which is probably the tonnage unit string. I still need to check that resource so the displayed unit is correct.

The temperature bands run up to `<= 40.0` and then restart at `> 41.0`. Any reading above 40 and up to 41 matches no branch, so `max_tempreature` keeps whatever value it had before, probably a default below 0.4. Changing the lower bound to `> 40.0` makes the bands meet with no gap. A reading of exactly 40 still falls in the 0.3 band.

The staircase bug affects the geometry. `totalStepLength` feeds the waist-slab length, which is squared and added to `floorHeight` squared to get the slant height. The horizontal run of a flight is the number of risers times the tread, but the code calls `logAndDivide` with `numberOfRisers` and `actual_tread`, which gives a meaningless length. Calling `logAndMultiply` with the same arguments fixes the value and keeps the logging. I assume `logAndMultiply` multiplies its two trailing arguments, since the nearby `oneStepVolume` call relies on it that way. It is worth confirming that helper's signature.

Tests should fix each of these in place. The mix-5 sand quantity should come out as quantity × 0.88 × 1500 × 0.00098421 on both mortar screens. A temperature of 40.5 should give 0.4, and 40.0 should still give 0.3. For a stair with known riser count, tread and floor height, the slant height should equal the square root of the floor height squared plus (risers × tread) squared. The unit suffixes should read m3 for the feet/inches volume, m2 for floor area, and ft3 or m3 for the tube depending on the spinner. The sand values should end with the unit string and not the label text.